Our activities and click listeners pass TTS engines, quiz item lists, spoken text and launch intents through two different hand-rolled holder classes: one has a `value` field, the other an unclearly named `f` field. We want one standard mutable reference type used throughout, so the code reads consistently and shared holders can be passed to any listener.

In QuizActivity I fill a ListHolder's `value` with `store.getTts()` and another with `quizList[0]`, then hand both to SpeakRunnable, which casts them to TextToSpeech and List. AlphaActivity and CardActivity do the same thing with `s4.f_2` and its `f` field. MainActivity even keeps two holders, `intentHolder` and `listHolder`, only because the launch listeners take different types. Both classes just wrap a single mutable object. Kotlin already ships `Ref.ObjectRef` with an `element` field, so I use `Ref.ObjectRef<Any>` everywhere rather than keep either custom class or write a third one.

I need to update the SpeakRunnable, SpeakRunnable2 and OpenDrawClickListener constructors and fields to take `Ref.ObjectRef<Object>`, and replace every `.value` and `.f` access with `.element`. Any other listeners or runnables still using ListHolder or f_2 need a look. In MainActivity the two holders then collapse into one `intentHolder`. A test should check that SpeakRunnable still reads the holders when it runs, not when it is built, so a later change to the text still wins, and that it speaks the question at `position`.